The camera screen test walks the photo filter screen through only tone curve, rotate and use. It never opens the drawing tool or the filter list. Breakage in brush size controls or filter selection can therefore slip through unnoticed. The test should cover drawing and filter choice before finishing the edit.

Right now the photo filter part of the camera test builds a PhotoFilterActivity from the filter intent and taps through "ToneCurve", "Rotate", "Rotate right" and "Use". Then it waits for the activity to finish. The draw mode and the filter picker are never touched, so a layout or wiring fault there would go unseen. I want the test to enter "Draw" first and tap the size picker, imgSizePicker. Then it should assert that the brush size seek bar and the undo button are both actually shown. Checking isShown rather than mere presence catches views that exist but stay hidden.

After drawing, I add "Filter" at the front of the existing tool sequence, so leaving draw mode is also exercised. The remaining steps keep their order, and "Use" must still end the activity, so the closing await on isFinishing stays as it is.

One thing still needs a look: whether tapping "Filter" from draw mode reliably brings the other tool labels back for awaitText. The companion tests elsewhere add similar visibility assertions, which fits this approach.